The deep-link router no longer builds against the reworked single activity and framework classes. The tab fragments are now reached differently. The connectivity guard takes the work to run rather than a fragment to show. The lifecycle observer helper gained an error callback. A few renamed members also break it: the category anchor, the orders scroll and the user's payment flag. Separately, special-operation links using the app's own scheme are never recognised because their pattern expects another scheme. Every existing deep link should route exactly as before, and special-operation links should open again.

The router is a set of `when` branches on the incoming link string. Each branch pushes a fragment or opens a screen through `SingleActivity`. Today it reads `homeFragment`, `categoriesFragment`, `favoritesFragment` and `informationsFragment` as properties and hands fragments straight to `runIfConnected`. It calls `setAnchorCategoryId` and `scrollToOrders` on the fragments and reads `currentUser?.canHavePayment`. None of this matches the activity and framework anymore. The new bottom-navigation code reaches the tabs through `getHomeFragment()`, `getCategoriesFragment()` and the others. The payment listener shows `runIfConnected` taking a block, and user fields read through getters such as `getPendingPayment()`. So I follow those shapes rather than invent new accessors.

For `runIfConnected` I wrap each former fragment argument in a block that calls `navigateToFragment`. It is the same pairing `NavigationSelectListener` uses to switch tabs, so guarded and unguarded navigation go through one path. In the tab helpers the `apply` that sets the `tabsId` or `categories_activity_anchor_key` arguments ends up inside the block. The arguments are therefore written only when the guard actually runs it, where before they were set eagerly. I think that is harmless because they only matter when the fragment is shown, but whether the guard defers the block until reconnection still needs a look. `openOrders` sets `SCROLL_TO_ORDERS` outside the block, as before. In its already-added branch it still scrolls right after the guarded call, now via `scrollToOperations`. The category anchor becomes a plain `anchorPosition = id` assignment followed by `scrollToAnchor()`.

The `observeWithLifecycle` calls need care. The delete-payment listener passes `onNext` and `onError` by name, so the helper now probably has an error parameter after the success one. If I keep the trailing-lambda form in `openFeatured` and the autologin branch, Kotlin binds that lambda to the last function parameter, which may be `onError`. The featured object would then never be used, and post-inscription would never open. Passing the lambda as the second positional argument pins it to `onNext`. I prefer that to naming it, because it keeps the calls short and still reads clearly. I leave out an explicit error handler here, since these paths did not handle errors before.

The real bug is `specialOpRegex`, which starts with a different scheme from every other pattern in the file. `containsMatchIn` therefore never matches a `ralralix://specialOp/<id>` link. I switch it to the app scheme. I also checked the neighbouring `specialOpLight` pattern. That pattern needs `specialOpLight/` and the fixed one needs `specialOp/` followed directly by digits, so neither pattern matches the other's links. The order of the branches does not matter for them.

Around the router, `SingleActivity` renames its autologin helpers to `getAutologinLogin`, `getAutologinKey` and `isShowSpi` on `DeepLinkRouter`. Those names have to exist in this class. The tab-fragment getters have to be reachable from here, and `binding` and `currentFragment` become internal for the navigation listener. The account branch keeps going through `resolveNetworkReceiver()`. `getCanHavePayment()` should still return the same type string compared with `CanHavePayment.CAN.type`.

Tests should pin down four things. A `ralralix://specialOp/<id>` link must reach the special-operation handler. A featured link must call `useFeaturedObject` when the object is non-null, which proves the lambda landed in `onNext`. `ralralix://account`, `ralralix://plus` and `ralralix://categories` must make the matching fragment current while connected. A category-id link must set the anchor and scroll when categories is already added, and must pass the anchor key as an argument otherwise.